In the buy-policy forms, a lone "." typed into a number field slips past the empty check. Submit then tries to parse it and crashes. This happens for third-party vehicle cc, property value and travel dollar rate. Each field should instead show its usual "enter a value" error and block submission.

Right now the submit validation in ThirdPartyInsuranceFragment, PropertyPolicyInsuranceFragment and TravelPolicyInsuranceFragment only checks the number fields with TextUtils.isEmpty. The premium calculations, such as calculatePrivateMotorThirdParty and calculateNetPremium, then call Double.parseDouble on that text, and a bare "." makes it throw NumberFormatException out of the click. The comments next to those calculations already name this risk. A decimal field can probably take only two kinds of non-number text: empty and a lone ".". So I treat "." as empty in the same branch, reusing the existing error messages. That is simpler than wrapping the parse in a try/catch or adding a separate parse check. I also update the calculation comments so they say what validation now guarantees.

The test needs to cover each form. In the third-party form I fill the lot number, set cc to ".", and expect "Enter your vehicle cc". In the property form I fill with "." as the value and expect "Enter your property value". In the travel form I set the dollar rate to "." and expect "Enter dollar rate". Afterwards the test should still find no dialog and no saved policies.